The social links screen should open each network's page inside the app, or show "No Website Details" or "Internet is required" as appropriate. Today its click handling and its view setup get their Android context, font assets and system services through the unclear calls `q()` and `i()`, which do not give a reliable working context. The screen should use its hosting activity for these, matching the share, discuss and publish screens, so the whole app builds and every link screen behaves the same way.

The click handler in SocialFragment looks up a ConnectivityManager on every click and reads the active network info, checking it for null before isConnected. If there is a connection and a non-empty path, it starts Browsers with the extras "webname" and "postUrl", adding "https://" in front of the path. Otherwise it shows one of two toasts. onCreateView loads OpenSans-CondLight from assets once and shares the typeface with the buttons. All of this goes through `q()` in the handler and `i()` in view creation. It is unclear what those resolve to, and they are not how a Fragment normally reaches its host.

The Fragment already exposes the host through getActivity(), and the share, discuss and publish fragments get the same replacement at the same call sites. Using it here keeps the four screens identical. I considered requireActivity() and getContext(), but matching the sibling fragments matters more than changing the failure mode in just one of them. Both the click and view creation run while the fragment is attached, so the activity should be present at those points. Any later detached-callback path still needs a separate look.

Nothing else in the logic changes. The extra keys must still match what Browsers reads, and the empty-path and no-network branches stay as they are. A test should check three cases: with a network and a path, an intent to Browsers carrying "webname" and "https://"-prefixed "postUrl"; with an empty path, the "No Website Details" toast; offline, "Internet is required". It should also check that the view inflates with the typeface loaded.